The chat screen class that owns the hub's conversations, sending, groups and reply state is still called ChatFragment. That name no longer matches what the screen is, so it misleads anyone reading the click listeners and background tasks that call into it. Rename it to NearHubScreen everywhere it is referenced. Every caller should compile against the new name, and behaviour should stay exactly as it is: opening chats, clearing search and reply state, sending text and voice messages, and refreshing groups.

PeerClickListener keeps a reference to the owning screen, typed as ChatFragment. Its onClick branches on kind. Kind 0 calls openChat with true. Kind 1 first resets the static searchQuery, and any other kind first resets the static replyTarget. Both of those then call openChat with false. The listener touches those statics through the class name, so renaming the class means changing the field type, the constructor parameter, the local variable, both static accesses, and the comment that names the class. I'm keeping the parameter and local name chatFragment for now to keep this a pure type rename. A variable rename can come separately. The kind numbering stays as it is, and so do the null checks and the openChat arguments.

This is a mechanical rename across the project, so other files need the same treatment. SendMessageClickListener reads and writes replyTarget and currentChatKey. VoiceSendTask uses companion, replyTarget and formatDuration. PeerUpdateTask writes groups and compares against currentChatKey. Anything else that constructs these helpers, or refers to the old class, probably needs a look too, including manifests or navigation entries if the screen is registered by name. A type alias or a thin subclass under the old name would keep both names alive and muddy what the statics belong to, so a straight rename is cleaner. For tests, the useful checks are that each kind still passes the same boolean to openChat, and that kinds 1 and other still clear searchQuery and replyTarget respectively on NearHubScreen.